The avatar loading in GoOverCourseStage2Fragment calls Glide through opaque names like m, m0 and r0, so nobody can tell what the request does. It should read with Glide's real API names, keep its current behaviour, and stay maintainable.

The avatar request starts from Glide.with(getBaseActivity()).asDrawable() and loads RouterServices.getLoginService().getAvatar(). It then calls m with R.drawable.ic_default_user_icon, m0 with a BorderTransformation built from AutoSizeUtils.dp2px and the bg_FDF475 colour, diskCacheStrategy(DiskCacheStrategy.a), and r0 with a RequestListener whose body calls updateProgressSubIcon. Going by the arguments and by how other Glide call sites read (PreClassCountdown uses r0 for addListener), these are probably error, transform and addListener. Readable names make the default-icon fallback, the border and the listener obvious. The fix is to rename to the real Glide methods, not to add a wrapper.

DiskCacheStrategy.a is unclear, and I leave it as it is rather than guess which constant it means. The listener body stays as it is. The RequestListener overrides inside it may also use short names and probably need a look, as PreClassCountdown's did. There is no behaviour change, so the check is that the code compiles and the avatar still shows with its border and falls back to the default icon on error.